The puzzle-solver class calls a shared set of small helper objects whose method names are vague and inconsistent: `add`, `get`, `set`, `count`, `configure`, `sum`, `nextInt`. The same helper is also reached under different names from different classes. A reader cannot tell what a call does without opening the helper, and some names are misleading. For example, a `configure` call actually starts an animation.

Every call site in this class should use the helpers' descriptive, unified method names so the project compiles against the helper library again. Behaviour must stay exactly the same.

This class leans on many single-purpose helper objects. `SeededRandom` and `SeededRandomOffset` produce the seeded values, `FloatSumListAdder` and `FloatListAdder` grow the values list, and `AnimationFillConfigurer` and `AnimationStarter` set up the two scale animations. `ListOffsetScaledGetter` feeds the median code, `DifferenceSetter` rewrites entries in the `when` branches, and `RandomCharSetCheck` drives the sliding-window loop. Each is called through a generic verb. `AnimationStarter.configure(fadeOut, 4000L, 0L)` reads like a second configuration step rather than a start. `ListOffsetScaledGetter.lowerMiddle` and `ListOffsetGetter.get` hide that both compute an offset, size-scaled index.

The cause is naming drift across the project. The same helper is called `SeededRandomOffset.nextInt` here, `offsetNextInt` in `SequenceAnalyzer`, and `fromSeed` in `SequenceCalculator2`. `SeededRandom` is `nextInt` here and `fromSeed` there. A helper probably cannot carry all of those spellings, so the library is settling on one descriptive name per method. Every caller has to move with it or stop compiling. The sibling classes are being moved to `seededNextInt`, `seededIntPlus`, `moduloByRangeOffset` and `insertFloatAndNest`, so this class has to use exactly those names too.

One option is to keep the short verbs and add aliases in the helpers. That would preserve the ambiguity, and with names like `add`, `get` and `set` it invites overload clashes between helpers that take similar argument shapes. Renaming at the call site is mechanical and keeps each helper's argument order untouched.

The targets in this class are:
- `SeededRandom.seededNextInt` and `SeededRandomOffset.seededIntPlus`
- `FloatSumListAdder.addSumToList` and `FloatListAdder.addFloatAndSum`
- `CharRangeModulo.moduloByRangeOffset`
- `AnimationFillConfigurer.configureFillAndOffset` and `AnimationStarter.startWithTiming`
- `ListOffsetScaledGetter.getWithScaledOffset`
- `FloatListInserter.insertFloatAndNest`
- `FloatSumCollector.collectFloatSum`
- `DoubleDigitCounter.digitCountPlus` and `DoubleDigitAppender.appendDigitAt`
- `DifferenceSetter.setDifferenceAt`
- `ParsedLongSum.parseAndSumLongs`
- `ListFactory.mergeArrays`
- `RegexMatcher.regexContainsMatch`
- `RandomCharSetCheck.containsRandomChar`, `CharSetTracker.trackCharMax` and `CharSetRemover.removeCharAt`
- `DegreeSine.sineOfDegrees` and `DegreeCosine.cosineOfDegrees`
- `SortedListSizeModulo.sortAndModuloSize`, `ListOffsetGetter.getOffsetScaledElement` and `ListIndexedGetter.getAtSizeDivided`

Names that are already clear stay as they are: `ListScaledGetter.middle`, `ListScaledElement.average`, `ParsedDifferenceScaler.scale` and `RandomIntSource.nextRandomInt`.

The edge cases concern preserving behaviour rather than new logic. Every argument list and ordering must stay identical, including the repeated `(list, 2, 1)` offset arguments, the `-1` and `1` passed to the digit counter, and the `1000L` seeds. The per-instance `seed` must still be drawn once, so every call of statsAndSum sees the same value. Some call sites appear more than once, such as `containsRandomChar` twice in the window loop, `getWithScaledOffset` in four places and the animation pair twice. Missing one would leave a stale name and break the build, so I should search rather than rely on memory. Existing runtime hazards, such as `j.toInt()` throwing on non-integer input and `IntArray(size)` throwing on a negative size, are untouched by a rename.

Beyond this class, every other caller of these helpers needs the same treatment, and the helper definitions themselves still need a look to confirm the exact new signatures. A project-wide search for each old name is the way to catch stragglers. The main check is that the module compiles. A useful test would construct the solver with a fixed store and pin the resulting `result`, the `seed`-dependent values and the median outputs to the same numbers produced before the rename. That shows the seeded draws and list arithmetic are unchanged.